The rectangle filters are only checked against a small synthetic layer, and those checks do not match what the query tool actually does when a user clicks or drags a box on the map. I want the rectangle selection pinned down against real world data. A click on a point should pick the country under it. A dragged box should return the countries that lie inside it, and leave out the ones that cross its edge.

Right now `FeatureLayerTest` asserts the rectangle behaviour on synthetic features. `rectangleIntersects(5, 2, 15, 8)` yields "Alpha,Beta", `rectangleContains` on that same box yields nothing, and a box from -1,-1 to 21,11 contains "Alpha,Beta". Those expectations describe the filters in the abstract, not how the query tool drives them. The `GisFilters` rectangle methods are probably changing to follow the query tool, and those expectations then go stale. I'll drop those three assertions rather than rewrite them against toy geometry, and still need a look at the filter code itself. The geography checks move to `WorldQueryTest`, where a real shapefile makes the intent easy to read.

To compare results there I need a small helper. It runs a `Filter` (the `org.geotools.filter` one, so I import it) against `world`, collects each feature's `NAME`, and joins them with commas. That turns the expected selection into one readable string, and the list order becomes part of the assertion, so the order in the file matters. The test should cover two cases. A degenerate rectangle at Paris (2.35, 48.86 as both corners) must give exactly "France". The box from 2,49 to 8,54 must give "Luxembourg,Belgium,Netherlands", with France and Germany left out because they cross the edge.